Startup code and several Java and Kotlin callers use SingleToastUtil under names it does not have. They set the custom layout through `layoutId` and `textViewId`, and they show toasts through `showToast`, `show`, `showToastRes`, `showToastWithRes`, `showPlainToast` and `showPlainToastRes`. Java callers also use a three-argument `showToast`/`show` that takes a default mask. None of these resolve today, so the app does not build. Those names should work and show the same toasts as the existing ones, without changing which toasts are centred and which keep the default position.

SingleToastUtil already does the work. The `showToastOrDefault` variants centre the toast. The `showPlainToastOrDefault` variants keep the platform position. Both reuse one toast and take the application context. When a custom layout is configured through `layoutResId` and `messageViewId`, they inflate it and write the text into the message view. The callers simply use other names. I want thin forwarders rather than renaming the originals, because the existing names are probably still in use elsewhere. Each alias must go to the variant with the same meaning. Anything called "plain" goes to `showPlainToastOrDefault`. `showToast`, `show`, `showToastRes` and `showToastWithRes` go to the centred `showToastOrDefault`. `layoutId` and `textViewId` become read/write properties backed by the two existing fields, so whatever the startup code sets is what the inflation path reads.

Java callers cannot use Kotlin defaults, so they pass an extra mask. For the three-argument `showToast`, a set bit 2 means "use the default duration". I map that to `Toast.LENGTH_SHORT`, matching what the new `ToastUtils` uses as its default; otherwise the given duration passes through. `show(text, duration, mask)` just delegates to it. The members need `@JvmStatic` so Java sees them as statics. The overloads differ by parameter types, so they do not clash.

Separately, both inflation paths dereference `findViewById` directly. That lookup probably comes through as nullable now, so I add an explicit non-null assertion. A missing view id fails as before, just explicitly.

A test should pin three things. First, the mask overload uses the short duration when bit 2 is set and the caller's duration when it is not. Second, setting `layoutId` and `textViewId` changes what gets inflated. Third, the plain aliases do not centre the toast while the others do.